The policy-rule classes throw VRDException with bare numeric error codes such as 9192 and 9193 for map-table failures. Readers can't tell which error each number means without looking it up, and the codes are easy to mistype. The rules package should refer to these errors by readable shared names, with the codes and messages unchanged.

TokenMap throws VRDException with 9193 in two places. One is during static checking, when the last table has no map for the expanded key and value columns. The other is at evaluation time, when the map is null. It throws 9192 in two places when loading the table raises an IOException. The arguments passed along are the location, the expanded column or table names, and e.toString(). The numbers only make sense next to the message catalog. The same pattern of bare literals such as 9122, 9127, 9128, 9142, 9146 and 9189 runs through the other rule classes.

I'll switch each literal to a named constant from the engine's Errors class: E_ERROR_MAP_COLS_UNDEFINED for 9193 and E_ERROR_MAP_DEFINITION for 9192. That means adding the Errors import here and in the sibling classes. I need to check that each constant's value equals the literal it replaces, because any mismatch would silently change which message appears. The message arguments stay as they are. A test should trigger both the undefined-columns case and the IOException case and assert that the resulting exception codes are still 9193 and 9192.